The home screen's connection-state wiring goes through a broadcast manager whose class and fields have unclear names (q0.a_2, with maps b and c, a record type c_2 and a factory a). Anyone reading how the state receiver is registered in onPostCreate and unregistered on destroy has to guess what these are. The tests that send connection states and reset the shared instance between runs use the same names. I want this code to use the local broadcast manager under its proper, readable name. How the screen registers, receives and drops connection states must not change.

Today HomeActivity gets the manager from q0.a_2.a(getApplicationContext()) in two places. On destroy it calls unregisterReceiver(stateReceiver). In onPostCreate it registers stateReceiver by hand for an IntentFilter with the single action "connectionState". It locks broadcastManager.b, builds a q0.a_2.c_2 record from the filter and receiver, and appends it to the receiver's list in b, creating that list on the first registration. It then indexes the same record under each of the filter's actions in c. The code already shows what these maps are: b maps receivers to records and c maps actions to records. The names are the only thing hiding that.

So this is a rename. q0.a_2 becomes LocalBroadcastManager, obtained with getInstance, imported from androidx.localbroadcastmanager.content. b becomes receivers, c becomes actions, and c_2 becomes LocalBroadcastManager.ReceiverRecord. One option the code itself suggests is to replace the hand-written registration with a single registerReceiver call. I am not doing that here. The inline block decides which lock is held while both maps change, and mixing a behavioural change into a rename would make the rename harder to check. I keep the block as it is, update its comment to name receivers instead of b, and let the types follow.

The edge cases are carried over, not new. The lock must still be on the same map object that the manager's own code locks, and that now has to be the one reached as receivers. It is worth a look that the renamed manager still synchronizes on that map in its send and unregister paths. A repeat registration of the same receiver still appends to the existing list rather than replacing it. Unregistering in onDestroy must still find the records that onPostCreate put in both maps.

The tests use the old names too. VpnStateTest's send helper should call LocalBroadcastManager.getInstance(...).sendBroadcast. TestSupport.reset should clear LocalBroadcastManager.instance so each test starts with a fresh manager. Other callers probably need the same update. The tests should pin down three things. After onPostCreate, a "connectionState" broadcast reaches the screen's receiver. After destroy, it no longer does. Resetting the instance between tests leaves no receivers behind from an earlier test.